This fragment and the other game-category screens call Fragment, FragmentTransaction and Custom Tabs methods under short, unclear names such as u(), C(), o0(), g0(), N1(), y(), m() and W(), and override lifecycle methods named L0, b1 and W0. These names do not match the public AndroidX API. The screens are hard to read and probably do not build against the library as published. If they do build, the lifecycle hooks may never be called. The screens should use the standard API names and keep their current behaviour: navigation, ad loading and game opening.

Right now the fragment gets its context through u() and its fragment transaction through C().u(). It replaces the container R.id.A with y(...) and commits with m(). It checks attachment with o0(), checks for a view with g0(), and reaches the host through N1() in the game-opening fallback. Its overrides are named L0, b1 and W0, each of which just calls super. The Custom Tabs builder sets the toolbar colour through W(colorInt). None of these names is part of the public Fragment, FragmentTransaction or CustomTabsIntent.Builder API.

That is the core problem. Methods marked @Override that do not exist on Fragment probably stop the build. Even if something else resolves them, the framework calls onDestroyView, onResume and onPause, so those overrides would never run. Every call site that needs a context goes through a name whose meaning a reader has to guess. The sibling fragments, SportActivity, ZombieActivity and Girls, have the same pattern, so the fix has to be a consistent rename across all of them and not a one-off here.

The approach is a one-to-one mapping onto the documented API. u() becomes getContext(). C().u() becomes getParentFragmentManager().beginTransaction(). y and m become replace and commit. o0() becomes isAdded() and g0() becomes getView(). N1() becomes requireContext(). W becomes setToolbarColor. L0, b1 and W0 become onDestroyView, onResume and onPause. Girls takes its manager from requireActivity().getSupportFragmentManager(). For this fragment, which is swapped into R.id.A, the parent fragment manager is the natural owner of that transaction, and I keep the "Home Activity" back-stack entry so Back still returns here. I considered adding local wrapper helpers with readable names, but that adds a layer without need. The documented calls are already readable, and they match what the other fragments will use.

Nullability is the main edge case. getContext() can return null once the fragment is detached. The async callbacks in fetchPreloadAdUnit and the interstitial failure path already guard with the attachment check, now isAdded(), plus getActivity() or the weak activity reference. The load-and-show path already returns early when getView() is null. I keep those guards exactly as they are, so the ad code behaves as before. In the fallback that starts an ACTION_VIEW intent, requireContext() throws instead of returning null. That is acceptable there, because it runs from a click while the fragment is attached. The intent still starts only when resolveActivity finds a handler. Orientation handling stays unchanged: three-column grids, item-view cache sizes of 170 in portrait and 150 in landscape, and no layout manager for any other orientation.

Beyond this file, the same renames go into SportActivity, ZombieActivity and Girls. That includes K0 becoming onCreateView, and o() becoming getActivity() for runOnUiThread and interstitial show calls. Any other screens using these names probably need the same treatment. The build setup likely needs a look as well, to confirm the AndroidX fragment and browser dependencies provide the standard signatures. Several comments still refer to o0() and o(), and they should be brought in line so they describe isAdded() and getActivity().

A test should first confirm that everything compiles against the standard libraries. An instrumented or Robolectric check should then verify that tapping the back control replaces R.id.A with HomeActivity and adds a back-stack entry. It should also confirm that onResume, onPause and onDestroyView are invoked through the normal fragment lifecycle. Finally, a callback that arrives after detachment should log and return rather than touch a null context.